MultiCallback, the shared OnEditorListener, still uses placeholder names like f, i, obj, obj2, str and str2. A reader cannot tell what the constructor arguments mean or which path is the source and which the destination in the audio-save branch. I want these replaced with descriptive names so the callback is readable, with no change in behaviour.

MultiCallback holds a kind, a target and a payload, and switches on kind inside its callbacks. In one branch it casts target to AudioExtractionActivity, dismisses the dialog and treats payload as the extracted audio path. It copies that file into public storage through FileP2pUtil, then builds a second path under PathUtils.getFilesPathExternalFirst() plus "/myAudio/" and the file name, and copies there as well. With locals named str and str2, the two paths are easy to mix up. The constructor's i, obj, obj2 also hide the fact that they map directly onto kind, target and payload. I'll rename onProgress's argument to progress, the constructor parameters to kind, target and payload (the assignments then read this.kind = kind and so on), and the two paths to audioPath and targetPath. The sourceFile and targetFile locals already read well, so they stay as they are.

This is a pure rename. The switch cases, the null check on sourceFile and the order of the two copies all stay as they are. Other classes are getting the same kind of parameter clean-up at the same time. Parameter names are not part of the call signature, so callers of the constructor don't need to change. Because behaviour doesn't change, no new test is needed beyond the project still compiling and the audio-save flow still writing both copies.